MaterialCheckBox is hard to read and maintain. It extends a class named l0_2. It calls helpers named t_2.i, i_2.d and i_2.b. Its state table holds bare integers such as 16842910 and 16842912. Nobody reviewing the class can tell which AppCompat, core or Material APIs it depends on. Nobody can tell which view states the tint colors map to. The comments even have to explain what "i_2.b(this)" means. I want the class written against the real, named library types and methods and the framework's named state attributes. The behavior must stay exactly as it is, so the code documents itself and can be checked against the library's documentation.

Right now MaterialCheckBox extends l0_2. It reads its styled attributes through t_2.i with MaterialStyleable.checkBox, the given defStyleAttr and DEF_STYLE_RES. It applies a button tint through i_2.d when checkBoxButtonTint is present. In onAttachedToWindow it checks i_2.b(this) == null before applying theme colors. STATE_COLORS is four rows of raw ints, and negative values mark an absent state. From how they are used, I'm fairly confident what these are. l0_2 is AppCompatCheckBox. t_2.i is ThemeEnforcement.obtainStyledAttributes. i_2.d and i_2.b are CompoundButtonCompat.setButtonTintList and getButtonTintList. The signatures match: a context with attrs, styleable, defStyleAttr and defStyleRes, plus a compound button with a ColorStateList setter and getter. The integers 16842910 and 16842912 are the framework values of android.R.attr.state_enabled and state_checked, which is what the existing comment says the rows encode.

The fix is a straight renaming to those names, with no change in logic. I prefer the symbolic android.R.attr constants over keeping the numbers with a comment. The compiler then ties the table to the real attributes. Negating a symbolic constant works the same way as negating the literal, so the "absent state" convention still holds. I'm not adding wrapper helpers or a local alias for the tint calls. Calling CompoundButtonCompat directly is the clearest form, and it matches how the rest of the Material library does it. The comment in onAttachedToWindow also gets reworded to mention getButtonTintList instead of the opaque call.

For edge cases, the null check on the existing tint list must keep the same meaning. A tint set in XML or by the caller has to survive attach. The theme-colors path in setUseMaterialThemeColors passes either the material list or the caller's list, and it should behave as before. The order of the STATE_COLORS rows matters because getMaterialThemeColorsTintList probably pairs them with a parallel color array by index. So I keep the enabled/checked, enabled/unchecked, disabled/checked, disabled/unchecked order unchanged.

Other files probably still import l0_2, t_2 and i_2 under those names. I need to check whether those classes are still referenced anywhere once callers move to the named APIs. I also need to confirm that the project depends on androidx appcompat, core and Material internal, so the new imports resolve. A test should pin down that the STATE_COLORS entries equal the named state attributes in the same order. It should check that a checkbox inflated with buttonTint keeps that tint after attach. It should also check that useMaterialThemeColors applies the theme tint list only when no tint was already set.